The company card's logo loading in the companies list still goes through placeholder image types imported from the unnamed package instead of coil 3's own request builder and painter state. Those names are not backed by working declarations. The logo should load through coil directly, sized down to a 200-pixel bitmap limit, and still appear only after a successful load. The card's reviews and job-count stats should keep working.

Right now CompaniesItemLogoImage builds its request with an ImageRequestBuilder taken from unnamed. It sets `data` as a property and puts the size limit through `options().set(...)`. It then checks the painter state against AsyncImageState.Success, also from unnamed. My plan is to switch to coil3's ImageRequest.Builder and call `data(...)` on it. The size limit goes through `builder.extras.set(SizeOptionKeys.sizeLimitKey, SizeLimit(200))`. SizeOptionKeys now resolves to coil's maxBitmapSize extra key, and SizeLimit(200) yields a 200×200 coil Size, so the key and the value types match. The success check becomes AsyncImagePainter.State.Success.

A thin wrapper around coil would keep the old names, but it is extra code that nothing else needs. The rest of the function, including the shared scale and the 96x48 box reserved only after success, stays as it is.

In CompaniesItemStats, the `HideAction ->` branch compares against a value. That only works if HideAction is an object. ReviewState is now an abstract Parcelable class, and HideAction is probably a class subtype of it, so the branch needs to be an `is HideAction` check. The other branches of that `when` still need a look for the same pattern.

A test should pin down three things. The request carries a 200-pixel maxBitmapSize extra. A failed or still-loading logo takes no space. A hidden-reviews state shows only the job count, without a leading dot.